AdapterBuilder and the sortItems extension are imported from many different packages across the app. This makes imports inconsistent and fragile. Every screen, including the D-Ticket purchase tutorial, should import both from a single canonical location, so callers resolve to one consistent helper.

The purchase tutorial screen imports sortItems from adapter and AdapterBuilder from listadapter. Other screens pull the same names from adapterext, builders, recycler, z2, app.ui.adapter.builder and more. The helpers are moving to one home: sortItems under extensions and AdapterBuilder under builder. So every import has to point there, or the files will not compile. In this file I only rewrite those two imports. registerViewBindingHolder stays on listadapter, because only the builder and the sort extension are moving. A few other files keep their registerViewBindingHolder imports in their old packages too.

This has to be done across the whole codebase at once, including the Java files under analytics. I can't use aliases or shims, because they would keep the scattered packages alive. Nothing about behaviour should change. The check is a clean compile, plus a quick look that the tutorial steps still render in sorted order.